The weather API fetches its signed request URL through one HTTP helper, while the share providers use a different one in another package. Consolidate all plain HTTP calls on a single shared helper, so request timeouts and failure handling behave the same everywhere.

WeatherApi builds the final URL from the query plus a "signature=" parameter and returns the body from HttpUtils.getContent, in the net.http package. Its callers rely on a null body meaning no response. The share code goes through a second HttpUtils in util.http. I want everything on the new HttpUploader, so this call becomes HttpUploader.doGet and the import changes. I am not keeping a thin wrapper around the old class, because that would leave two helpers in place.

The contract is what matters. doGet returns null unless the status is 200, logs and returns null on an IOException or a malformed URL, and uses a 10 s connect timeout and a 20 s read timeout. I still need to check whether getContent ever threw or returned a non-200 body, since callers may expect that. A test should confirm that the signed URL is requested unchanged, that a 200 body is returned, and that a non-200 response or a network failure gives null.